The integration tests and the shared HTTP helper compare response codes against bare numbers such as 302 and 400. Readers must recall what each number means. The checks should read as named HTTP statuses so the intent of each assertion and branch is obvious, with no change in behaviour.

In FrameworkIT, the redirect check asserts that opening "/apps/it/go/x.gen" returns 302 and then checks that the Location header ends with "/core.gen". FrontIT does the same for the ad-click redirect. The Http.read helper uses the input stream when the code is below 400 and the error stream otherwise. These literals work, but they are magic numbers. HttpURLConnection already defines HTTP_MOVED_TEMP (302) and HTTP_BAD_REQUEST (400), and every one of these places already works with that class.

I'll use those existing constants rather than add a local constants class or a helper like assertRedirect. That keeps the edit mechanical and adds nothing new to maintain. The values are identical, so the assertions and the stream choice behave exactly as before, including at 400, where the strict less-than still sends the error stream. No new test is needed. The existing redirect assertions and error-body reads continue to cover it. Other IT classes probably still contain bare status codes and should be checked for the same treatment.